The Room DAO implementation for `Line` is hard to read because of how it names local variables. In the insert adapter's `bind` method the statement parameter is called `SqlStatement`, written like a type. In the query method, each row's new object is a local called `Line`, the same as the class it instantiates. Both break Java naming conventions and make the code look as if static methods are being called on types. The names should follow lowerCamelCase, with no change to how rows are bound, read or returned.

Right now `bind(SupportSQLiteStatement SqlStatement, Line line)` writes twelve columns. It uses `bindLong` for id, type, port, speed and ping. Name, host, password, encrypt and extra go through `bindString`, or `bindNull` when they are null. The two enum states are written as their `name()` strings. In the query loop, each cursor row builds `Line Line = new Line()`, fills it through setters from the column indexes `i` to `i12`, and adds it to `arrayList`. All of this works. The problem is only the two names.

The local `Line` is the worse of the two. Inside that loop the identifier `Line` refers to the variable, not the class. Java resolves `Line.setId(...)` to the instance, but a reader sees something that looks like a static call on the entity class. It would also get in the way if anyone later needed a static member or nested type of `Line` in that scope, for example `Line.LineDao`. `SqlStatement` is less dangerous, but it reads as a type name, and every bind call looks like a static utility call.

The fix is a plain rename: the parameter becomes `statement` and the loop local becomes `line`. The `bind` method already has a parameter named `line`, but that is a different method, so the loop's `line` does not shadow anything. Inside `bind`, the existing `line` parameter stays as it is. I considered going further, for example giving the index variables `i` to `i12` meaningful names or dropping the null checks. That would widen the change beyond naming and make it harder to check, so I am leaving them. The comment about bind indexes following the column order still holds, since no index or column moves.

Nothing about behaviour changes. The bind indexes 1 to 12, the null handling, the `TestState.valueOf` calls and the list construction all stay the same. One existing edge case remains as it is: a null `pingState` or `speedState` would throw when `name()` is called, and a null string in those columns would throw in `valueOf`. This rename neither fixes nor introduces that.

This fits with similar tidy-ups elsewhere in the codebase. `ConnectManager` replaces an unused lambda parameter `aVoid` with `_`, and `LatencyProbe` drops the fully qualified `java.net.Socket` and `kotlin.Long` in favour of the short names, which probably relies on an existing `Socket` import. This file needs no changes beyond its own method bodies. Both renamed identifiers are local, so no callers are affected.

A test would not catch a rename directly, but a round-trip test still fits well. It would insert a `Line` with some null string fields and then query it back. It should confirm that every field comes back at the right position, that nulls stay null, and that both `TestState` values survive. That pins down that the renamed bind and read code still pairs each column with the right setter.